The test helpers each keep their own identical copy of "what the emulator currently shows": Lobby, LobbySteps and RechargeSteps all define it. Tests reach for whichever copy is nearby. I want one shared way to ask for the current Displayable, so the tests read consistently and only one copy needs maintaining.

Today Lobby, LobbySteps and RechargeSteps each have a static current() that returns MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent(). RegisterTest and LoginTest call Lobby.current(), ProfileTest and LeaveHallTest call LobbySteps.current(), and one recharge test static-imports RechargeSteps.current. All three bodies are identical, so the difference is only in naming. GameRunner is the one class every test already holds, so it is the natural home. I'll add a single static current() there and delete the three copies. I'd rather not keep Lobby.current() and have the others delegate to it, because that would still leave the lobby and recharge tests depending on each other's helpers.

Every caller has to switch over. In RegisterTest that covers the wait for registerForm, the alert check with its "密码太简单,至少四位以上" text, and the wait for the form to return. Lobby.command and LobbySteps.command use it internally, and the recharge test's static import changes too. Lobby no longer needs its Displayable import. The behaviour is unchanged, so the existing tests passing is the check.